The binding code reaches the owning fragment of each event object through a field named `this$0`. That name says nothing about what it holds and has to be escaped in Kotlin. The event handlers should reach the owning fragment through a readable, named reference. Their behaviour should not change.

Today the click handler in this binding checks `eventJavaLangObjectNull`. It then reads `event.this$0.requireActivity()`. If the activity is an `IBCaptureActivity`, it finishes it. Otherwise it asks `BindingAdapters.findNavController` for the `fragment_container_camera` controller and calls `g()` on it. The only problem is the accessor name. `this$0` is unclear to readers, and in Kotlin bindings it needs backtick escaping. I want every binding to use `event.fragment` so the intent is plain. Going through a getter or some other indirection would add nothing over a direct field.

The flow stays exactly the same: same instanceof check, same finish, same nav controller id and call. This is a rename across files, so the event classes (the Event in CameraFragment, the album fragments' events and this one) probably need the field declared as `fragment`. Every reader of `this$0` has to be updated too, or the code will not compile. A compile across all bindings is the main check. A quick test should confirm that back still finishes `IBCaptureActivity` and pops the camera nav graph elsewhere.